The furnace-temperature interpolation in OfflineModel has redundant (double) casts on values that are already double, such as the 100.0 divisor and the arguments to Math.pow. They make the fourth-power mean formula harder to read, and the top and bottom calculations are written inconsistently. Please tidy this code so it reads cleanly. The computed furnace temperatures must stay exactly the same.

At present, TOP1 and BTM1 divide by (double) 100.0, and A_TFUR1 wraps TOP1 and TOP2 in (double) inside Math.pow. TOP2, BTM2 and the A_TFUR2 line do the same arithmetic with no casts. The literal 100.0 is already a double. The numerator is a double too, because it adds the double 460.0. Math.pow takes double arguments. So every cast here is a no-op, and dropping them leaves each computed value bit-for-bit the same. I still need to confirm that TOP1 and TOP2 are declared double. If one were a float, Math.pow would widen it implicitly anyway, so the result would still match. I prefer removing the casts over adding them to the other lines, because consistent casting would only add noise.

I leave the comments and the index logic as they are. That includes the note that the bottom temperature also reads TOP_TEMP, which is a separate matter and may deserve its own look. No other code depends on the form of these expressions. A test should run the model on fixed input temperatures and percentages and check that TFUR1 and the bottom temperature match the earlier results exactly. It should include boundary percentages of 0 and 1.